The two bottom-sheet screens built in ScreenContentLambda7 break when they hand their top-bar actions slot to BottomSheetContainer. The actions content is a composable lambda that takes a scope, a composer and flags, but the way it is passed makes the runtime treat it as a two-argument function, so the screen probably fails when that slot is used. Both branches that build the sheet, the plain one and the one with a description modifier, need their actions to reach the container as a proper three-argument slot and render. Title and navigation-icon slots should keep working as they do now.

Today both branches of ScreenContentLambda7 build the actions slot with composableLambda. One wraps LambdaDispatcher(v4, 20), the other FlagActionLambda(designLightColor, initialGroupValue, 5). Each result is then cast to RowSlotContent, a Function3 over a scope, a Composer and an Int. The object that comes back is a ComposableLambdaImpl, which serves several arities at once. A cast to a function type checks by arity, and for this object that check takes it for a Function2, so the actions argument is probably rejected before BottomSheetContainer ever calls it. The title and navigation slots are cast to SlotContent, a Function2, and that matches what they are, so I leave those casts alone.

I could try other casts or reach for the runtime's arity helpers, but any cast still hits the same arity check. It is better not to cast at all. The static type that composableLambda returns already has a three-argument invoke. So I wrap it in an ordinary Kotlin lambda that takes scope, composer and flags, forwards them to actions.invoke, and returns Unit. That lambda really is a Function3, and BottomSheetContainer gets the shape it expects. Once both call sites do this, RowSlotContent has no users and goes away. I add a short comment at each site so nobody puts the cast back.

One side effect: the wrapper is a fresh object on each run of this block, while the composableLambda inside it is keyed and stable. If BottomSheetContainer compares the actions slot to decide whether to skip, it may recompose somewhat more often. That still needs a look, but it is a cost, not a fault. The trailing arguments, the composer and the two flag words, stay as they are in both calls. A test should open each branch, with and without the description modifier, and confirm that the actions content renders inside the top bar without a cast failure, and that title and navigation still render as before.